The star-rating code in the adapter reads a rating score but stores it in variables named as if they held a price, and the derived values have equally unclear names. This misleads anyone reading or changing the rating display. The names should say what the values are, with the stars and the "分" text shown exactly as they are today.

The list row takes item.getScoreComment() and, if it is not empty, parses it as a double. The integer part sets how many stars get star_full, the rest get star_empty, and a non-zero fraction puts star_half on the star at that integer index. The raw string is then shown with "分" after it. The logic is fine for this task. The trouble is the names: the string is called price, and priceD, priceI and priceIDou tell a reader nothing about their role. The English comment above the block already talks about a score, full stars and a fraction, so the code disagrees with its own description.

I will rename the variables in place to score, scoreValue, fullStars and fraction. I will not restructure the loop, pull the logic into a helper, or change the comparisons, because this is meant to be a pure naming cleanup that is easy to review. Nothing outside this method refers to these local variables. A test, if one is written, should check that "3.5" still gives three full stars, one half star and one empty star, and that "4.0" still shows as "4.0分".